In the bind-library list adapter, the response callback names its result parameter `t`. That is hard to read next to the surrounding code, which checks the status and shows the message. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

The `accept` override inside the `ResponseConsumer<ResponseResult>` subscription does several things. It dismisses and clears `dialog` if it is showing. It toasts the server message with `t.getMsg()`. Only when `t.getStatus()` equals "success" does it cast `context` to `PBindLibListActivity` and call `showAuditRejected` with the league name. The single-letter `t` says nothing about what it holds, which makes the status check and the comment above it harder to follow.

I'll rename the parameter to `responseResult` and update its two uses, `getMsg()` and `getStatus()`. The name is local to the lambda-like anonymous class, so nothing outside it needs to change. I'm deliberately not touching the cast or the comment about needing the context to be `PBindLibListActivity`; that is a separate concern. Behaviour is identical, so no new test is needed. An existing test, if any, should still pass: the message is toasted for any status, and `showAuditRejected` is called only on "success".